Several screens read songs from the media store with their own copy of the same code: a hand-written column list and a cursor loop that builds a `Song` from each row. The album detail screen, the playlist tracks screen and the library search each carry a copy. When the column order or the `Song` constructor changes, every copy has to be found and edited the same way, and any one of them can quietly drift. The album screen should read its songs the same shared way as the rest of the library, with unchanged results.

Today `AlbumDetailFragment.loadAlbumSongs` builds its own nine-column projection: id, title, album, album id, artist, artist id, data, track and duration. It queries the external audio table filtered by `ALBUM_ID` and sorted by `TRACK`. It then walks the cursor inside a try-with-resources, building a `Song` from positional columns 0 to 8. `SongQuery.search` already uses `LibraryQuery.SONG_PROJECTION` but still has its own identical loop, and the playlist tracks fragment has a third copy. The duplication is the whole problem. All three copies depend on column positions, so the projection and the row-to-`Song` mapping should sit in one place.

I'll have the album fragment run its query with `LibraryQuery.SONG_PROJECTION` and pass the resulting cursor to `LibraryQuery.readSongs`. I'll keep the album-specific selection and the `TRACK` sort here, because those are what make it an album listing. The playlist fragment can instead use `LibraryQuery.query("PLAYLISTS", id)`, since its URI and its `PLAY_ORDER` sort are different. For the album I keep the explicit query rather than adding a new category key, which keeps the selection visible where it is used. I should confirm that `SONG_PROJECTION` has exactly the columns and order the old album projection had, or the positional reads will shift.

Because the cursor no longer opens inside a try-with-resources in the fragment, `readSongs` has to close it and must cope with a null cursor. The old search code returned early on null, and I need to check that the helper does the same. On any exception the method should still return an empty list, not null, as before. A test should pin down that an album's songs come back in track order with all nine fields set, and that a null cursor gives an empty list.